The handshake sender no longer lines up with the shared connection state. The state object's fields have been renamed; the message reader already uses the new names, such as `useMd5`, `sessionResumed`, `sha1Digest` and `serverKey`. The sender still refers to the old names for the handshake flag, MAC secrets, write keys, resumption flag, server certificate, and host and port, so it no longer builds. Bring the sender onto the current state fields, and encrypt the RSA premaster with the library's standard PKCS#1 padding instead of a locally defined cipher wrapper. Full and resumed handshakes should behave as before.

Right now the sender reads and writes connection state under names the state class no longer seems to offer. It sets `handshakeInProgress` when building the ClientHello. It passes `sslMode` and `clientMacSecret` into `TlsUtil.computeRecordMac` and `computeTlsMac`. It checks `resumed` to decide whether to send ClientKeyExchange and whether to reset the buffer. It feeds `clientWriteKey` into `initCipher`. It pulls the server key from `serverCertStructure` or `serverCertificate`, and it builds its description from `host` and `port`. The reader, which shares the same state object, already uses `version`, `useMd5`, `sha1Digest`, `sessionResumed`, `serverKey` and `serverIv`. So the mismatch is on the sender side, and I need to move every access onto the current vocabulary.

The mapping is mostly one to one. `handshakeInProgress` becomes `handshaking` and `sslMode` becomes `useMd5`. The MAC secrets become `clientMac`, with `serverMac` in the key-dump log. The write keys become `clientKey` and `serverKey`. `resumed` becomes `sessionResumed`, and the certificate pair becomes `certificateStructure` and `certificate`. I'll keep every call shape identical, with the same argument order and the same branches on `state.version` of 0, 3, and 1 or higher, so only the source of each value changes. One oddity is the `(keyBitLength==128)` choice between `sha1Digest` and a fresh SHA-256 digest in the version-3 MAC path. That stays as it is; it isn't part of this rename.

The `describe()` method is the one place where the new names don't obviously match the old ones. It currently joins `host` and `port`, and the state now appears to expose `nameA` and `nameB`. Those names are unclear, and I should check in the state class that they really carry the host and port. Otherwise log tags will quietly change meaning.

For the RSA key exchange, the sender wraps `RSAEngine` in a `RsaBlockCipher` class. I'd rather use BouncyCastle's `PKCS1Encoding` around the same engine. It implements `AsymmetricBlockCipher`, takes the same `init(true, RSAKeyParameters)` call, and returns the encrypted premaster from `processBlock`. The surrounding code doesn't change, and I stop depending on a local wrapper whose padding I'd have to verify by reading it. I could instead keep the wrapper and just fix the field names. But the wrapper probably went away or changed along with the state refactor, and the standard encoder is the better-understood choice. I still need a quick look at what `RsaBlockCipher` did, to be sure the server receives the same block format.

Edge cases. The premaster has to fit within the modulus minus the padding overhead, which holds for normal key sizes. In the resumed path the sender skips ClientKeyExchange and resets `state.buffer`, and that only works if `sessionResumed` is the same flag the reader sets and checks before re-deriving keys. The DH branch still reads parameters from `state.dhParams` or from the certificate's public key, and only the certificate field name changes there. The `clientIv` null check in the logging stays as it is.

Beyond this file, I should grep for any other users of the old names so nothing half-migrated is left. Tests should cover several things. A full RSA handshake should reach a verified Finished in both the SSLv3 and TLS 1.x MAC paths. A resumed session should skip the key exchange and clear the buffer. The key-block log should report the same byte lengths as before. `describe()` should print the expected peer identifier.